When a download completes, DownloadHelper can report a stale or empty local path and URI, because the observer may not have caught the final state yet. Calling release() also leaves progress tracking and the shared helper alive. Completion should report the final location, and release() should fully tear down.

On completion, the handler looks up the ProgressObserver for the download ID and reads getLocalPath and getLocalUri from its DownloadStatus. That status is only as fresh as the observer's last update, and the completion broadcast can arrive before the observer sees the final row, so the reported path can be outdated. I'll call status.refresh() just before reading the fields rather than reworking how the observer updates itself. I still need to check what refresh() does today, since its behavior matters here.

release() currently unregisters the receiver and clears the handler, but it keeps the receiver reference, leaves every observer in place, and keeps the singleton instance. A second call would unregister the same receiver again. I'll null out the receiver and call cancelTracking for each download ID. I'll iterate over a copy of the key set because cancelTracking probably removes entries from observers. I'll also clear instance so the next getInstance builds a fresh helper.

Tests should cover: release() called twice without error, no observers left after release(), and a completion read that returns the refreshed path.